The new menu screen has to restore the profile that was chosen earlier from its saved id. It also has to list the profiles, find a profile by its first name, and know which games a given person has played. The games data access layer can only store persons today. It has no way to read them back or to ask which games a person has played. The menu needs these reads to show the current profile and to filter its content.

Today the games extractor can insert a person into the "person" table. It also has reads for profile pictures, but nothing returns Person objects or the games a person played. The menu's onCreate reads "currentPersonId" from preferences, with -1 as the default, and expects a Person or null back. Other menu features probably need the full list, a lookup by first name, and the distinct games from "result" for one person_id.

I'll put the three person lookups on one private query over "person" that selects id and first_name, ordered by id, and takes an optional where clause and its args. That keeps the cursor handling in one place. The single lookups return the first match or null, so an unknown id like -1 gives null rather than an exception. That suits a fresh install with no saved profile. The played games come from a SELECT DISTINCT on game, ordered by name, so each game appears once. Tests should check three things: a missing id returns null, an inserted person comes back with its id and first name, and a person with several results for the same game gets that game once.